The injector for the expenses fragment still depends on placeholder types from the `unnamed` package: `di2`, `id3` and `EventRelay`. So it does not line up with the real Dagger, javax.inject and RxJava APIs the rest of the app is moving to. The sibling fragment injectors (home, my account, special offer) are being moved onto those library types at the same time. This one should follow, so that it compiles against the same contracts, can be created by the component like the others, and casts the tab-item subject to the subject type the base fragment injector actually expects.

Today `ExpensesFragment_MembersInjector` implements `di2` and keeps six `id3` fields. `create` and the private constructor take the same six. `injectMembers` pulls each value with `get()`, casts it and hands five of them to `BaseAMCoroutineFragmentBinding_MembersInjector`. The tab-item value is cast to `EventRelay`. The names `di2` and `id3` are unclear on their own. From how they are used, they are plainly the members-injector and provider contracts: `di2` is what `create` returns, and `id3` is the thing with `get()`. The sibling injectors use `DaggerProvider` and `MembersInjector` from the same `unnamed` package for those roles. Those are all being pointed at `javax.inject.Provider`, `dagger.MembersInjector` and `io.reactivex.subjects.BehaviorSubject`, so this file has to match or the component wiring will not agree on types.

I am mapping `di2` to `MembersInjector`, `id3` to `Provider`, and `EventRelay` to `BehaviorSubject`. I keep the raw, unparameterised form this class already uses, as `HomeFragment_MembersInjector` does, rather than adding type arguments like `MyAccountFragment_MembersInjector`. Adding generics would make a swapped pair fail to compile, which is tempting. But it widens the change, and the goal here is only to retarget the types. So the behaviour the constructor comment describes stays as it is: all six parameters share one type, and a swapped call site still compiles and only fails later as a `ClassCastException` in `injectMembers`. That comment still names `id3`, so its wording probably needs a look afterwards. The field order, parameter order and the set of base-class calls do not change.

The cast to `BehaviorSubject` only works if `BaseAMCoroutineFragmentBinding_MembersInjector.injectTabItemSubject` takes that type. I still need to confirm that the coroutine base injector is being migrated alongside the non-coroutine `BaseAMFragmentBinding_MembersInjector` used by the siblings. Whatever component or module calls `ExpensesFragment_MembersInjector.create` must now pass `javax.inject.Provider` instances. Whatever binds the tab-item subject must provide a `BehaviorSubject`. Otherwise the cast fails at injection time rather than at compile time. Once nothing imports `di2`, `id3` or `EventRelay`, they can probably go, but other references need checking first.

A test should build the expenses fragment through the component and run `injectMembers`. It should then assert that all six members are populated, with the tab-item subject being a `BehaviorSubject`, and that `featureToggleProvider`'s value lands on the fragment's own field. A compile-level check that no class in these injectors still imports from `unnamed` would also guard against a half-finished migration.